The redstone switch block and the torch block that extends it override a method called `updateAttachment`. Under the block base class's naming, that name no longer means "the block was just placed". So the side-attachment setup likely doesn't run when the block is added. I want these overrides to hook the real placement callback, so a freshly placed switch or torch picks its mounting side correctly.

In `RedstoneSwitchBlock`, the method that picks a mount direction is `updateAttachment`. When metadata is 0, it checks solid neighbours, starting with `isSolidAt(x - 1, ...)`, and writes the matching metadata. `updateTick` also calls it when metadata is 0. Across the block classes, hook names are being aligned with the base class's callbacks. For example, `RotatingBlock`, `PlantBlock4` and `PlantBlock7` now use `onBlockAdded(World, int, int, int)`, while the five-argument form taking a `BlockBase` becomes `onNeighborBlockChange`. Given that, this attachment logic probably belongs in the four-argument `onBlockAdded`. I'll rename the override and have `updateTick` call `onBlockAdded` too.

`TorchBlock` overrides and super-calls the same method, so it has to rename in step. Otherwise its `@Override` breaks or it silently stops chaining. It also now overrides `isSameBlock` instead of `isValidTorchState`. The method body stays the same. A test should place a switch next to a solid block on the west side and check that metadata becomes 1 right after placement. It should also check that a tick with metadata 0 still resolves attachment.